The profile screen's data binding class no longer matches the current profile view model or the shared image binding adapter. It still reads the name, own-profile flag, account icon, picture URL and following state, and calls the click actions, under names that no longer exist, so the screen neither builds nor binds. It also ignores its view model when that is handed over through the generic variable setter. The profile screen should again show its data and react to taps, and should accept its view model through either setter, like the other screens' bindings.

Right now the profile binding reads its LiveData through getName, getIsOwnProfile, getAccountIcon, getProfilePictureUrl and getIsFollowing. Its click callbacks call onEditProfileClicked, onFollowClicked and onBackClicked, and the picture goes through ImageBindingAdapterKt.loadImage. The view model and the image adapter now expose these under other names: getHandle, isMyProfile, getIcon, getPicUrl, isFollowing, triggerDetails, observeFollowState, triggerFinish and bindImageUrl. So every one of these references is broken. The class also has no setVariable override. A caller that binds by variable id probably gets false back and the view model is never attached. That part still needs a look at the base class.

The fix I want is narrow. I point each call site at the current name and leave the binding machinery alone. The slot indices passed to updateLiveDataRegistration stay as they are, and so do the dirty masks such as 0xc8L, the local variable names like viewModelTitle and viewModelToggleOne, and the null checks. I could add alias methods on the view model under the old names instead. That would leave two names for the same thing, and the sibling bindings are already moving to the new names, so I rename here. The name observeFollowState is unclear for a click action, but it is the follow entry point the two follow-button callbacks must reach. I keep the mapping one to one. Both edit-profile sources go to triggerDetails, both follow sources go to observeFollowState, and the back source goes to triggerFinish.

Slots 1 and 5 both register on the own-profile LiveData, one for the toolbar and one for the own-profile group. Both must switch to isMyProfile together, or one bit would track a stale accessor. Slot 4 keeps its Title name but now holds getPicUrl. The picture adapter call keeps the same arguments: the URL value, a null placeholder, TRUE for the fourth argument, and null. A null URL is still passed through as before. The following state stays on slot 2, now fed by isFollowing. With a null view model each accessor read is skipped and the registration receives null, which still drops any old observer.

For setVariable I follow the pattern of the edit-profile, tracks and video-trim bindings. When the id is 12 I cast to ProfileViewModel, call setViewModel and return true. Any other id returns false. The id 12 has to match the view model's generated property id for this module. The siblings treat it as 12, but the battle overview binding uses 11, so I want to confirm which id the profile setViewModel path notifies before relying on it. Passing an object of the wrong type to id 12 throws a ClassCastException. That is the usual behaviour for these generated setters, and the callers should only pass the right type.

The same renames have to land elsewhere: the other bindings that call the image adapter, the ProfileViewModel itself, and the adapter's Kotlin file. The sibling bindings also move their field-change hook to onFieldChange with the extra object parameter. I should check whether this class has a field-change override with the old signature that needs the same treatment.

A test should bind a ProfileViewModel through setVariable(12, …) and check that it returns true and that the handle text and profile picture reflect the LiveData values. An unrelated id should return false and leave the binding untouched. Changing the own-profile LiveData should update both the toolbar and the own-profile group. Tapping each clickable view should reach triggerDetails, observeFollowState or triggerFinish as mapped, and a null view model should make every tap a no-op.